The theme search query for the markdown theme list is built on generic wrappers rather than the real libraries the app uses. It implements a generic provider, stores the reverse-sort flag in a lock-style holder, reads a reflective property descriptor only to name it in an error, and builds a custom query type. The pager for the theme list needs a typed factory that returns a paging source of markdown styles. It should build a real SQLite query, read the sort flag directly, and keep its current search, sort and error behaviour.

Right now ThemeQuery implements a Provider whose query() returns Object. It builds a SELECT with the search criteria and then appends ORDER BY name COLLATE NOCASE. It takes the reverse flag by casting the value of a SyncLock held on ThemeSearch. It also fetches ThemeSearch.properties[0], but only so a null flag can produce an IllegalStateException that names the property. Last, it wraps the string and args in an SqlQuery and hands that to modelDao.observeAll. The fragment passes new ThemeQuery(themeSearch) as the factory to Pager, so the class really has to be a Function0 that returns PagingSource<Integer, MarkdownStyle>. The untyped provider and the custom query type do not fit that.

I am turning ThemeSearch.reverse into a plain Boolean field and dropping the properties array and its DelegatePropertyRef setup. That means ThemeQuery reads owner.reverse directly and hardcodes the name mReverse in its message. The message text stays as it was: "Property mReverse should be initialized before get." The null check has to stay because the field is a nullable Boolean. A fresh ThemeSearch leaves it null until the fragment sets it to FALSE, and unboxing without the check would throw a NullPointerException with no useful message. In the same spirit, SqlQuery becomes SimpleSQLiteQuery, and the method becomes invoke() with the typed return. I still need to check that observeAll on MarkdownStyleDao accepts that query type and returns the paging source.

Alongside this, the fragment's initialisation changes to assign Boolean.FALSE directly, and the cache becomes a PagingConfig. A test should confirm a few things. Reverse set to false gives ASC and true gives DESC, both after the NOCASE collation. A null flag throws the IllegalStateException with the exact message. The query text and args reach observeAll unchanged.